The edge decoration draws each item's edges across the whole RecyclerView. Left and right edges run the full padded height, and top and bottom edges run the full padded width, so lines cut through neighbouring items. Each edge should be drawn only along its own item's bounds, including margins, so that grids and mixed layouts look right.

Right now onDraw works out left, right, top and bottom once, before the child loop, from the parent's padding and size. Every child then uses those same coordinates. A top edge therefore stretches from the parent's left padding to its right padding, and a side edge spans the parent's whole padded height. That only looks correct for a single-column list. In a grid or a horizontal layout the edges run across other items. The fix is to compute the bounds per child, inside the loop. I'll use the LayoutManager's getDecoratedLeft/Right/Top/Bottom, which already include the decoration insets, and extend each side by the child's layout params margins so the edge covers the whole slot.

The code further down that draws each edge probably uses these names already, so moving the declarations into the loop should be enough. I'll still need to check that it doesn't rely on parent-wide values. The layout manager is fetched once and probably isn't null during a draw. A test should lay out a multi-column grid and assert that each drawn edge stays within its child's decorated bounds plus margins.